When an observer registers or unregisters from inside its event callback, dispatch in LiveEventCenter's post goes wrong. Observers are skipped or called twice, or the new observer gets the event being delivered. Each post should reach exactly the observers registered when it began, whatever they do during the callback.

Right now post takes the lock on LiveEventCenter.class and walks mObservers by index, calling onEvent on each. The lock keeps other threads out, but the same thread can re-enter. Java monitors are reentrant, so an observer that calls register or unregister inside onEvent changes mObservers in the middle of the loop. Removing an element shifts the next one into the current index, so that one is skipped. An insertion before the cursor makes an observer run twice. An appended observer gets the message it was not registered for.

I copy mObservers into a local ArrayList under the lock and iterate the copy. Changes made during dispatch then apply only from the next post. One result is that an observer removed mid-loop still gets this message. A test should check that with unregister-during-dispatch every other observer gets the event exactly once, and that one registered during dispatch does not get the current event.